The reference choices of a scatter channel (None, Max, Min, Average, Custom, Channel) appear only as short labels. Users cannot tell what each one does to the data. Each choice should carry a short description of what it subtracts, so the UI can show it as a tooltip.

Today the Reference enum inside ScatterChannel holds only a display label in its toString field, and toString returns that label. Nothing says what a reference does. A user picking "Channel" or "Custom" in a combo box has only the word to go on. The meaning belongs next to the constant rather than in some UI lookup table, because a table elsewhere would drift from the enum when constants change. I'll give each constant a second constructor argument with a one-line description of what is subtracted. I'll store it in a final field and expose it through a getDescription method documented as tooltip text.

The existing comment about valueOf and the label casing is unaffected, since toString is untouched. Code that shows Reference in a combo box probably still needs a renderer that uses getDescription before the tooltips appear. A small test should check that every constant returns a non-empty description and that toString still returns the old labels.